When a chart is saved to xls and read back, the chart title's font and the axis titles' own fonts are lost: size, bold and italic come back as something else. The formatting set on chart titles should survive an xls round trip, just as it does for xlsx and xlsb.

Today the chart reader handles the font record (4134) for axes, legends and titles, and the data-table font, with `biffReader.workbook.makeFont(texId)`. That turns the index into a font through the workbook rather than through the font table of the file being read. A chart's font record gives an index into the file's FONT records, so the index probably points at the wrong font. Also, the writer does not yet emit a font record for a title label that has its own font, so there is nothing to read back anyway. I'll add that on the writer side, using the label's legacy font index.

On the reader side, a helper on the workbook reader should look the index up in the fonts it has already parsed. If the index is past the end of that list, it should fall back to `makeFont`, so that files that used to load still load. Both call sites in the chart reader should use the helper. A test needs a bar chart with a sized, bold title and an italic axis title. After a round trip through xls, xlsx and xlsb, those fonts should be unchanged, and the value-axis title should be drawn close to where it was before the save.